The composable wrapper classes, such as the one that draws a popular-topics row or a special-event item, are typed against opaque names like p_2, m_2, rz.a_2 and dz.s_2. That makes the code hard to read and keeps it from lining up with the standard Kotlin function and Compose runtime types. These classes should be expressed in those standard, recognisable types, with behaviour unchanged.

TopicItemRowContent is a two-argument callable. It holds an item, a click callback and a variant. It casts its first argument to the composer type m_2, dispatches on variant (0 for the popular-topics row, anything else for SpecialEventItem), and returns dz.s_2.a. Those names are unclear on their own. By how they are used, they probably correspond to Function2, Composer, Function0 and Unit. I'm switching the interface to kotlin.jvm.functions.Function2, the onClick field and its constructor parameter to Function0, the cast to androidx.compose.runtime.Composer, and the return value to kotlin.Unit.INSTANCE. s_2.C(1) for the changed flags stays as it is, because its meaning is still unclear and renaming it falls outside this change. Swapping only imports is not enough, since fully qualified uses like rz.a_2 and dz.s_2.a also need rewriting.

The same renaming has to happen together in the sibling wrappers: ThemedContent, TraceItemAction, CategoryRowContent, TextOptionContent and GarvoMexLambda. Otherwise constructor callers and the composables these wrappers call will not agree on types. The callees, for example the row and SpecialEventItem functions, still need a look to confirm they now take Composer and Function0. A test should check that variant 0 and a non-zero variant each call the right composable with the same item and callback, and that invoke returns Unit.INSTANCE.